The pay handoff from the base goods detail screen cannot be built because it serialises the settlement bean through a Gson type and method that the Gson library does not have. The settlement bean should go to the payment screen as JSON produced by the real Gson API.

Right now `BaseGoodDetailActivityToPayClosure1x1` imports `com.google.gson.d_2` and calls `d_2().D(bean)` to get the JSON it wraps in `BigDataBean` under "pay_info". The reason for those names is unclear. Gson's public API is the `Gson` class and its `toJson` method. So this reference does not resolve and the module fails to compile. The fix is to import `Gson` under the alias `d_2` and call `toJson`. I could instead rename every `d_2` to `Gson`, but the alias keeps the call sites and the rest of the file as they are. The other settlement handlers and the Yahoo auction listeners use the same pattern, so they get the same fix.

`bean` is nullable. `toJson(null)` yields the string "null", so the receiving screen probably needs to tolerate that, and that still needs a look. The "source" extra and the binder wrapping stay as they are. A test should check that the "pay_info" binder holds JSON that deserialises back into an equal `SettlementBean`, and that "source" carries `activity.source`.